The mail portal screen has no way to get its interactor from the app's interactor factory, the way the login and smart-sort screens do. It needs one backed by the app's shared data manager, so the portal can be wired up like the other screens instead of building its own dependencies.

Today AppInteractorFactory implements InteractorFactory and offers only createLoginInteractor and createSmartSortViewModel. The portal's MailPortalInteractor has no creation point in the factory, so its screen has no consistent place to obtain one. I am adding createMailPortalInteractor to the interface, and the app factory must implement it. The app factory returns MailPortalInteractorImpl over CommonDataManager.from(context), using the application context it already holds, just as the smart-sort view model does. I prefer this to having the portal screen call CommonDataManager itself, because it keeps dependency choice in one place and lets tests substitute a factory.

Every other implementation of InteractorFactory, such as test fakes, probably breaks until it gets the new method, so I still need to look for those. The portal screen must also be switched to ask the factory for its interactor. A test should check that the app factory returns a MailPortalInteractorImpl and that a fake factory can supply a stub to the portal.